On the ordering vendor screen, vendors that arrive after an earlier failed load can stay hidden behind the error or empty state instead of showing. Also, each time the screen is rebuilt (for example after a content update), it starts listening for vendor results again and reacts several times to one result. The vendors should appear once they load, and a rebuilt screen should react to each result exactly once.

Right now OrderingVendorFragment observes ProviderManager's vendorsResult with the fragment itself as lifecycle owner. When the view is torn down and recreated without the fragment being destroyed, the old observer stays registered. Each rebuild adds another one, so one result is handled several times and can touch views that no longer exist. Using viewLifecycleOwner ties the observer to the view, so it is dropped on destroyView and the rebuilt view holds a single one. The fix is not to remove observers by hand. The comment above the call needs rewording to match.

Separately, on a successful result the observer hides statefulView but never makes recyclerView visible. A failed load probably left it hidden, so the list stays invisible. On success I also set recyclerView visible. A test should fail a load and then deliver vendors, checking the list shows. It should also rebuild the screen and count vendorsResult's observers, expecting exactly one.